SingleUpdateCallback still routes its deferred failure and location results through static helper methods on SystemLocationServiceImpl.SingleUpdateListener. Those helpers no longer match how the listener completes a single location request. The callback should deliver failures and locations directly to the listener instance it holds.

Today invoke switches on kind. For kind 0 it casts the argument to Throwable and passes it, with the listener, to the static SingleUpdateListener.failContinuation. For any other kind it casts to Location and calls the static resumeWithLocation. The switch is an expression, so invoke returns whatever those statics return. I want the callback to call the listener directly: completeWithFailure for kind 0 and onLocationChanged for everything else. That keeps SingleUpdateListener's surface to real instance methods rather than synthetic-looking static accessors. Those instance methods probably return void, so the switch can no longer be an expression. I'll turn it into a statement and return Unit.INSTANCE, which Function0 callers expect, and that means importing kotlin.Unit. The class comment needs the new method names.

The casts stay where they are, so a mismatched argument still shows up only at invoke as a ClassCastException. I should check that the listener exposes completeWithFailure and onLocationChanged with these parameter types, and whether the old statics are now unused. A test should confirm that kind 0 reaches completeWithFailure, that other kinds reach onLocationChanged, and that both return Unit.INSTANCE.